The composable content callbacks that take two arguments, such as the item content, the funding action, the paged-list item renderer and the theme content, are typed with a project-local two-argument function interface, sf.n_2, not with the standard Kotlin one. Ordinary lambdas and callers that expect a standard function type cannot be passed straight through. These parameters and the classes that implement or store them should use the standard two-argument function type everywhere, so the pieces fit together without adapters.

Right now TransactionComponents declares itemContent in its list composable and in pagedTransactionList, and action in FundingSection, as sf.n_2. The code only ever calls invoke with two arguments, for example itemContent.invoke(it, renderType) in pagedTransactionList. Nothing here needs a custom interface. The standard Function2 has the same invoke(Object, Object) shape, so I can swap the parameter types and leave the bodies alone. I could instead keep sf.n_2 and wrap lambdas at every call site. That spreads conversions around. Changing the declared types in one pass keeps signatures consistent.

The type has to change together across every place that passes these values along, or the code stops compiling. MainScreenContent.Content takes itemContent and has to change. MainContentUpdater and AdaptiveScaffoldLambda have to implement Function2 and store Function2 fields. AdaptiveMainScreenLambda's two constructors change, and so do PaneContentLambda and AppTheme. The @Override comment on MainContentUpdater.invoke should name Function2. I also need to search the rest of the project for any remaining sf.n_2 uses, since other files probably hand values into these signatures. The wildcard form Function2<*, *, *> in FundingSection and PaneContentLambda still lets any such function through. A test should check that a plain Kotlin lambda passed as itemContent to pagedTransactionList gets invoked once per item with the render type, and that AppTheme still invokes its content with the composer.